The network tasks, DetailGetTask among them, still depend on the callback nested in RequestHandler in the old request package, and they call onResponse on it. The shared response callback now belongs to StockDataLoader in the stockapi package. Every task should use that callback so they all share one contract.

DetailGetTask imports ResponseCallback from request.RequestHandler and calls onResponse in two places. One is in the bad-URI path, where the listener is called synchronously with the failure code and null, and the task reference is then cleared. The other is in the post-execute step, which sends failureCode with null when there is no result and successCode with the result otherwise. The callback type the loader now exposes is stockapi.StockDataLoader.ResponseCallback, and its method is onResult. So this file has to switch both the import and the method name. Keeping a bridge on the old interface would leave two contracts in place, so I don't want that. RankGetTask, ConfigGetTask, StatPostTask, SimpleGetTask, HotNews and HttpFetchTask need the same edit.

Nothing else changes. The codes and arguments stay the same, and the listener must still be non-null on the malformed-URI path. A test should check that a bad URI fires onResult(failure, null) right away. It should also check that onPostExecute sends failureCode with null for a null result and successCode with the parsed DetailResponse otherwise.